SDK initialization picks its threads through scheduler references whose names are unclear, so nobody can easily tell where the init dispatch task runs or where its result is delivered. Initialization should plainly run on the I/O scheduler and report back on the Android main thread.

Today the init chain in FenreriaSdk wraps DispatchTask in uc18.ua5cu105_2. It passes ub8a.ua21u23f_2.ੜą to फ़ఓ and udb6.ua21u23f_2.ਡȿ() to Ųګ, then subscribes with InitResultConsumer. The names say nothing about which threads these are. I'm replacing them with Schedulers.io() and ad.android.AndroidSchedulers.mainThread(). TrackerManager gets the same replacement, so both classes use the same readable references. I take the old values to probably be those same schedulers, so threading should not change. I still need to check that before I rely on it.

Here I write the names fully qualified, not as imports, to keep the edit to this one call site. I can move them into imports later. The consumer arguments from u1f1.ua21u23f_2 stay as they are. A test should check that DispatchTask runs off the main thread and that InitResultConsumer is called on the main looper.